When PDF coordinates are switched on for adding empty signature fields, a field placed with a named preset such as top left ends up in the wrong spot. A preset should sit where its name says, whichever coordinate mode is on.

Today, with m_bUsePdfCoordinates set, every field takes the PDF branch. There the four values are read as left, bottom, right and top. A preset location, however, fills X, Y, width and height measured from the top left, so reading them as PDF edges misplaces and misizes the field. The fix is to send only locations outside TOP_LEFT to BOTTOM_RIGHT through the PDF branch and let presets fall through to the swing branch. Converting preset values into PDF edges would duplicate the placement logic the swing branch already has. While I'm in this code, the appearance box is sized to rect.getRight() and rect.getTop(). That makes it larger than the widget unless the field starts at the origin, so it should use the rect's width and height instead.

I extend the existing test with a second run in PDF mode. It has a TOP_LEFT preset "tl" and an own field "own" given as left 100, bottom 100, right 250, top 150. Reading the parsed positions back, "tl" must come out at page 1, 0, 0, 180, 90, the same as a top-left preset in the swing-mode run. "own" must come out at x 100, y 692, width 150, height 50. That checks both that the PDF edges become a width and height, and that the y is measured from the top of the page.